The spreadsheet controller keeps its own record of an in-cell edit, separate from the in-cell editor in the view package, so the same state is tracked twice and the two can drift. The controller cannot use the view's editor directly because that editor cannot be reached from outside its package. The controller should be able to create, query and drive that editor itself. The editor must also hold three things the controller needs during an edit: whether arrow keys end the edit, where the last inserted cell reference sits in the text, and whether a typed percent sign completes a percent entry.

Today CellEditor is a package-private class. Its constructor, the cellEditor text area field and nearly all of its methods (getCurrentEditor, switchEditor, setEditing, isActive, isEditingCell, isFormula, refreshFromEditor, isModified, getSelectionState and the text and layout setters) have default access. Only code in its own package can create one or call into it. Meanwhile the Controller in the spreadsheet package holds editState and currentEdit as its own EditState type, with calls such as getTextArea, setActive and setTextArea. So the controller has a second, parallel model of the edit.

I want the controller to hold CellEditor instances in those two fields and drop the duplicate. For that the class, its constructor and every member the controller touches must be public. The controller's finishEdit already reads getSelectionState() and needs to compare activeTextArea with the editor's current text area, which becomes getCurrentEditor(). The calls that now toggle the active flag and clear the text area map onto setEditing and switchEditor. I am making the rest of the package-private surface public in the same pass, so the remaining controller code does not hit access errors one method at a time.

EditState also carried state that CellEditor lacks: whether the edit began in enter mode, the span of the last inserted reference, and the auto-percent behaviour. I am adding these as public fields, enterMode, refStart, refEnd and autoPercent. This follows how the controller already reads and writes the edit state directly. The class itself will also expose the cellEditor field. refStart and refEnd start at -1 to mean that no reference has been inserted yet. Callers must check for that before using the span to replace text. I am also adding getOwner(), which returns the controller passed to the constructor. Code that holds only the editor, for example through the EditInfo handed to the view, can then reach the controller without a back-pointer of its own.

I considered two other designs. One keeps EditState in the spreadsheet package and has it wrap a CellEditor. That still needs public access and leaves two objects to keep in step. The other moves CellEditor into the spreadsheet package, but the view side works with it through EditInfo and TextEditOwner, so it probably belongs where it is. Opening it up is the smaller move.

Other parts have to follow. The controller imports CellEditor, EditInfo and the other ss types, and its comments now talk about insertReference where they talked about commitEditing. Every former use of EditState methods needs a look so it maps onto the right CellEditor call. The isActive semantics differ slightly: it requires both the active flag and a non-null current editor, so anything that relied on the flag alone must be checked. isFormula stays guarded by isEditingCell before it calls charAt.

A test should build a CellEditor from outside its package with a controller. It should check that getOwner returns that controller, that refStart and refEnd start at -1, and that enterMode and autoPercent start false. It should also check that isActive and isFormula are false before any editor is switched in. A second test should drive an edit through the controller and confirm that finishEdit clears currentEdit and turns off editing, and that the current editor matches the controller's active text area.